The banner floor loading code looks up a floor's ad unit id through this helper under names it doesn't currently offer, so that code can't build against it. Both names should be available and give exactly the same trimmed id as the existing lookup.

Today `FloorAdUnitHelper` has a single lookup, `getFloorAdUnitId`. It asks the `AdsFloorDetail` for the id stored under the network's value string, trims it and returns a String. The banner floor code probably refers to this lookup as `getAdUnitId` and `createId`. The same mismatch appears elsewhere in this batch: `AdUnitIdResolver` gains `buildKey`, and `TrackingEventLogger` gains `send` and `log`, the names the banner floor lambdas use for `trackCustomEvent`. I could rename every caller instead, but the lambdas are spread around and existing code still uses `getFloorAdUnitId`. So I'll add two static methods that only delegate and leave the original untouched.

Because the new methods delegate, they share every edge case with `getFloorAdUnitId`, including whatever happens when the detail holds no id for that network. A test should call all three names with the same network and an id padded with whitespace, then check that each returns the same trimmed string.